DateFormatTextWatcher exposes its fields and its listener callback under single-letter names (g, i, p, q, o, and a()). Whoever reads the invalid-date error path in CallbackRunnable has to look up what each letter means. The fields and the callback should have descriptive names so the error-building code reads plainly, with no change in behaviour.

Case 26 of CallbackRunnable builds the invalid-format error for a date field. It takes the watcher's layout g, formats today's date with i, swapping spaces for non-breaking spaces, and sets a three-line error made of a title, the rejected input and an example date. It then reads p's error, touches q, and calls o.a(). Only the class comment says what those letters mean. I am renaming them in DateFormatTextWatcher to textInputLayout, dateFormat, fieldLayout, selection and listener. The SelectionListener method becomes onIncompleteSelection. I am also updating the comment and the accesses in case 26. Both layout fields get the same constructor argument, and I keep them as two separate fields rather than merging them. That way the rename stays purely mechanical.

Renaming the interface method breaks every implementer of SelectionListener, and every other reader of these public fields. I still need to search the project for those and update them in the same change. No logic changes, so the existing behaviour is enough for a test to pin down. For a bad input, the layout's error should show the title, the input line and today's date with non-breaking spaces. The listener should be notified exactly once through onIncompleteSelection.